In the coupon list, a card sometimes shows the amount, remaining count, applicable-goods text, validity period or usage condition of a different coupon. This happens when that coupon's own field is empty and the list has been scrolled. Cards are reused as the list scrolls, so the stale values carry over and users see wrong coupon information. Each card should show only its own coupon's data. Any field that the coupon lacks should appear blank, not carry over what a previously displayed coupon showed.

In onBindViewHolder of CouponMainAdapter, the coupon name is always set, with a null fallback to an empty string. The other text fields are set only inside conditions. couponMoney is filled only when getCredit is non-empty. couponNum needs both getQuantity and getHas_bind. couponCats is set inside the getRange checks. couponGoodsTime needs both begin and end times, and couponWay needs getMin_price. The view holders are recycled, so when a condition fails the TextView keeps whatever the previous binding wrote. That is the cause of the wrong data.

The smallest fix is to clear each of these TextViews to an empty string just before its conditional block. The existing branches then overwrite that when data is present. I could add else branches everywhere instead. But couponCats has nested range handling, and clearing first covers every path through it, including a range value that no branch matches, without my having to trace each one. The background resource is already set in both branches of its if/else, so it needs nothing. The quantity subtraction and the 10-character substring of the times are unchanged, and they still assume integer strings and long enough timestamps.

A test should bind a holder with a fully populated coupon. It should then rebind the same holder with a coupon whose credit, quantity/has_bind, range, times and min_price are empty. Finally it should assert that all five TextViews read empty while the name reflects the new item.